The monthly report repository's API is being tidied up. Enabling, disabling and setting the report state become one operation that takes the desired state, and the report-list fetch and its shared LiveData get clearer names. The monthly report settings view model still calls the old names, so it has to move over. The settings screen must keep working exactly as it does now: enabling, disabling, enabling with a reload that hands the list to the monthly report screen, and how success or failure shows up in the save result.

Today the settings view model calls three separate repository methods for one concept. disableReport uses disableMonthlyReport, enableReport and enableReportWithReload use enableMonthlyReport, and setReportEnabled uses setMonthlyReportEnabled. It also reads getReportEnabledLiveData, fetches through loadMonthlyReports, and posts the fetched list into getMonthlyReportsLiveData so M6MonthlyReportViewModel can pick it up and clear it. The repository is probably being reduced to a single setEnabled(boolean), with getEnabledLiveData, fetchMonthlyReports and getReportsLiveData as the new names. M6MonthlyReportViewModel is moving to those names in the same pass. DeviceListViewModel is being renamed at the same time, but against a different repository.

I am routing every state change through setEnabled: false for disable, true for both enable paths, and the caller's value for setReportEnabled. I am not keeping thin enable and disable wrappers, because that keeps the duplication the cleanup is meant to remove. The view model's public methods keep their names, so the screens calling them do not change.

The enable chains depend on setEnabled(true) emitting a Boolean, just as enableMonthlyReport did. The doOnNext Consumer<Boolean> and the flatMap Function<Boolean, …> are typed on that emission, so I need to confirm the new signature returns an Observable<Boolean>. getReportsLiveData must still return a mutable LiveData, because postValue is called on it here and setValue(null) is called on it in M6MonthlyReportViewModel. Behaviour must not shift. disableReport and setReportEnabled still subscribe without touching saveResult. enableReport sets saveResult to true as soon as enabling succeeds. enableReportWithReload sets it to true only after the list has been posted to the repository LiveData. Any failure in either enable chain should still produce false.

Tests should check each of these outcomes against a fake repository. setEnabled should receive the right argument from each method. In enableReportWithReload, the list should reach getReportsLiveData before saveResult turns true. An error from either setEnabled or fetchMonthlyReports should yield false. The disable paths should leave saveResult unchanged.